The JSON parsing and sorting code in the schedule screen and login session handling uses terse or generic local names such as mi, ja, object1 and object2. That makes the code harder to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly as it is.

In ScheduleActivity, the method that parses info JSON builds a Moshi JsonAdapter for InfoMoshi. It strips newlines from the input, calls fromJson, logs IOException or JsonDataException through Timber, and returns the result or null. The result variable is called mi, which says nothing to a reader. ScheduledTimeComparator is a raw Comparator that casts its object1 and object2 parameters to ScheduledTaskMoshi and compares their start date-times. In LoginSessionManager the adapter is named ja. I want names that carry meaning: info for the parsed InfoMoshi, first and second for the comparator arguments, and adapter for the login payload adapter, which matches the name the info-parsing method already uses.

This is a rename only. I am leaving the raw Comparator type and the redundant null check before returning info alone, so the behaviour cannot shift. I need to check that no other local in each method already uses the new names. Other files probably get the same treatment and need the same check. Existing tests should pass unchanged. At most, a test could confirm that parsing still returns null on malformed JSON and that sorting still puts the earliest start first.